The task group list shows stale content. When a new task list is set, tasks can appear locked because of a position remembered from the previous list. When a recycled row's task has no reward description, the row keeps the description text from an earlier task. Each list and each row should show only its own data.

The adapter uses startTask to lock tasks. It starts at 10000, and the first task drawn with status below 2 stores its index there; tasks after that index are drawn locked. setChild only swaps the list and never resets startTask. A second list is therefore judged against an index found in the first one, and tasks can be locked that should not be. Resetting startTask to 10000 inside setChild is the smallest fix, and it keeps the "first such index" meaning scoped to the current list. I update the field comment to say that. I do not recompute the index eagerly, so the lazy logic stays as it is.

The second problem is view recycling. text_des_left and text_des_right are only set when a reward description exists, so an empty one leaves the old text. An else branch that clears them fixes this. A test should set one list, then a different one, and check which tasks are locked. It should also bind a task with a description, then one without, into the same view and check that the text is cleared.